In TimeFormatPatternDialog, buildUi holds the Translator in a local called `rb`, a short name that says nothing about what it is. It is used for the column headers, the Close button label and the dialog title. It should get a descriptive name, as other short locals across the codebase are getting, so the method reads clearly. What the dialog shows and how it behaves must not change.

In buildUi the Translator instance comes from Translator.getInstance() and is kept in a local named `rb`. It is then used four times: for the "Pattern" and "Result" column headers, the "Close" button text, and the "Time Format" title. The name is unclear to a reader who sees only the call to translate. Related cleanups elsewhere give locals full descriptive names, such as `root` and `aligner`. So I'll rename this one `translator`, after its type, and update all four uses.

This is a pure rename inside one method. The strings passed to translate stay the same. So do the hard-coded DATA rows, the table setup, the layout, the mnemonic and the preferred size. I'm leaving other short locals such as `t`, `b`, `bp` and `p`, and the upper-case local arrays DATA and COLUMN, alone to keep the scope narrow. No new test is needed beyond a successful compile. At most, an existing dialog test could check that the title, headers and button label still come out translated.